Expressions that call string functions (length, trim, toUpperCase, toLowerCase, indexOf) on a variable the fetcher does not know, or pass such a variable as an argument, should behave as if it were an empty string. They should not fail. Also, ExprValue objects that compare equal, such as the number 5 and the string "5", must behave as the same key in hash-based collections.

In the test class I add a strict ValueFetcher that simply returns map.get(var), so an unknown name like nosuch comes back as null instead of a default value. The evaluator probably sends that null straight into the function-call path, which still needs a look. The expressions I want to pass are nosuch.length() == 0, nosuch.trim() == '', upper- and lower-casing to '', and nosuch.indexOf('a') == -1. The null-as-argument case, varc.indexOf(nosuch) == -1, needs the same empty-string treatment on the argument side. Fixing only the receiver would leave it broken.

The second problem is the hash contract. Equal ExprValues, such as new ExprValue(5) and new ExprValue("5"), must produce the same hashCode, or a HashSet lookup misses them. The hash probably has to come from whatever form equals compares, likely the string value, and not from the raw numeric or string field. I pin both cases down: the same string value, and an int stored then looked up as a string. I need to import HashSet for that test.